The doubt-comment callback and its sibling view-model callbacks are written against an in-house networking layer (app.network call, response and callback types) and an app.runtime null-check helper. The app is moving to Retrofit and Kotlin's standard runtime, so these callbacks need to plug straight into Retrofit calls. The comment flow's behaviour must stay the same: the progress dialog is hidden on every path, and errors go to the presenter with the HTTP status code.

Right now CustomResponseCallback implements ResponseCallback<CustomResponse>. Its onResponse takes ApiCall and ApiResponse, checks both parameters through app.runtime.Intrinsics, and on failure passes response.rawResponse.code to presenter.handleErrorResponse. That ties it to the wrapper API: a field for the raw response and a plain int code. Retrofit's Response exposes the same data only through methods, raw().code(), and the body through body(). So I am not putting an adapter over the old types. I swap the imports to retrofit2.Call, Response and Callback and to kotlin.jvm.internal.Intrinsics, change the interface and the onResponse and onFailure signatures, and rewrite the code lookup as raw().code(). The null checks on call, response and t stay as they are, with the Kotlin helper taking the old one's place.

The sibling callbacks need the same treatment, or the build breaks once the old package goes: QuizSolutionCallback, InstantDoubtsCallback, MaterialCallback and RecordedUpcomingCallback, where body becomes body(). MaterialCallback also logs through Timber now, not the old Logger. A test should pin down that a non-successful response sends its exact status code to handleErrorResponse, and that the success path still stops the comment refresh through setDoubtCommentRefreshing(false). Other callers of the app.network types probably still need a look.